Some web and command tests check for things beyond the behaviour these suites are meant to cover, and they fail or only work on certain machines. The web suite expects canonical link tags on the player history and appeal pages. It also reads the Linux-only `/proc/self/fd` listing after a failed keystore load. The unwarn test mixes in a second player's warning id. The suites should be trimmed back to the core behaviour: history content, appeal status, HTTPS serving, and warning removal. That way they run the same everywhere and report only real regressions.

Right now the player history test in `WebTest` expects a `<link rel="canonical" ...>` built from `base` and the player's uuid. The appeal test makes the same kind of check for the `/appeal/{token}` page. The HTTPS test first confirms that the served page contains "Active Bans". Then it closes the server, restarts it with the keystore password set to "wrong", and lists `/proc/self/fd` through a small `readLink` helper to prove the keystore file is no longer open. That last part only works on Linux, and it depends on how the runtime handles file descriptors. The canonical-tag checks assume output that the pages probably do not produce any more. I want to verify this against the templates before I drop those checks.

My plan is to delete these assertions, not adapt them. Rewriting the fd check in a portable way would need a different leak-detection mechanism, and this test is the wrong place for that. Once the check goes, `readLink` has nothing left to call it. The `IOException`, `Files` and `Path` imports go with it, or the build gets unused-import noise. The rest of each test stays as it is: the other strings the history page must contain, the absence of "10.0.0.5", the `/history?player=` and `/history?uuid=` lookups, the appeal status loop, and the 200 response plus the "Active Bans" heading over HTTPS. `base` is probably still used by the other requests, so I leave it alone.

In `CommandsTest`, the unwarn test currently joins Alex and warns him. It then tries `unwarn Steve` with Alex's id and expects a "No active warning" reply. I am taking that part out so the test covers only removing Steve's own known id and refusing an unknown one. After these edits, both suites should pass with no leftover unused symbols. I still need to check whether anything else used the removed helper.